The product banner's images currently take their base address from the app's shared network configuration. They should load from a fixed image path on a specific server instead, so the banner's shop pictures come from that location whatever the shared setting holds.

Right now showView in TextImgBannerView builds each picture URL by prefixing listBean.getShop_pic() with NetConfig.BASE_IMAGE_URL and hands the result to ImageLoader. The banner therefore follows whatever the shared constant holds. Shop pictures probably need to come from one specific server path instead, so I am writing that literal base directly into the displayImage call. Changing NetConfig.BASE_IMAGE_URL itself would be the other option, but that would also move every other caller of the constant, which I don't want.

Once the call no longer uses NetConfig, nothing else in this file refers to it, so the import goes. The title and price text stay as they are, and the null check on listBean is untouched. getShop_pic() is still appended straight after the base, so whether the separator between the two is right now depends on the new literal, which ends without a trailing slash. A test should pin down that a bean with a known shop_pic produces the full URL under the new base, and that a null bean leaves the views alone.